When the screen stays open and several records are saved, every saved record carries the same date and time: the moment the screen was opened. Each save needs its own current date and time stamp, so that records show when they were actually saved.

Right now gs_date and gs_tm are filled in once, in the screen's setup code, from a single new Date(). The space is stripped from gs_tm there, and the comment says the stamp is reused for every save. save_data1 then uses those fields as they are. A user who scans several barcodes in one session gets identical timestamps, which makes the stored time misleading.

I'll take a fresh Date at the top of save_data1 and reformat both fields with the same mdateFormat and mtimeFormat. I'll strip the space the same way, so the stamp keeps the shape described in the comment. I'm keeping the setup assignment, since other code may read those fields before the first save. I'll reword its comment so it no longer says the stamp is reused. A test should save twice, a few seconds apart, and check that the stamps differ and still have the expected format.